The OL_Facturas fragment reads and writes its SharedPreferences by passing a bare 0 as the mode: for the Pedido info file, the user data file (EmpresaID), and the visit info file (VisitaID and the client name). Anyone reading the code has to know that 0 means private mode. I want every one of these calls to state the mode by name, so the fragment matches the rest of the app and is easier to read. This is a readability cleanup only. The same files and keys must be used, and behaviour must not change.

In OL_Facturas, every getSharedPreferences call passes the literal 0 as its mode. The calls are spread over several places. In onViewCreated they clear the Pedido info when the extras carry no positive PedidoID. They read the stored PedidoID as a fallback when there are no extras. They also read EmpresaID from Data_User. The end of GetPedido writes the PedidoID back. getVisita reads VisitaID and ClienteNombre. Nothing is broken, because 0 is the numeric value of Context.MODE_PRIVATE. The cost is that the intent is hidden behind a magic number.

My fix is to replace each literal 0 with Context.MODE_PRIVATE, which is the same value under a name. Other parts of the app already call getSharedPreferences with Context.MODE_PRIVATE, and there is similar cleanup of bare window flags elsewhere, so this brings the fragment in line with them. I could also collapse the repeated lookups into a single cached SharedPreferences field. That would change structure and lifecycle timing, though, so I'm keeping this to the naming only. I'm also not touching the mix of this.getActivity(), getActivity() with an assert, and requireActivity(). Changing those would affect null handling.

Context has to be imported in this file. I still need to check whether the import is already there. If it isn't, I'll add android.content.Context, or the file won't compile. The preference file names and keys stay exactly as they are. These are SharedPreferenceInfoPedido, Data_User and SharedPreferenceInfoVisita, and the keys read from them. Because of that, data already stored on devices keeps working. The default values of 0 in the getInt calls and "" in getString are a different kind of 0. They must stay as they are and must not be swept up in the replacement.

Since the behaviour is identical, a test only needs to confirm that nothing moved. After GetPedido stores a PedidoID, the no-extras fallback should still find it. Extras without a positive PedidoID should still clear the Pedido info. getVisita should still return the stored VisitaID and client name.